The wall screens coordinate through shared static fields on ServerApi, and those fields have misleading names. isPushEnabled means "comments changed, redraw the wall", isDebug and isFirstRun mean "a post was added, reload from page 1", and notificationList holds a post's comments. Anyone reading the wall code gets the wrong idea. The fields should be renamed to say what they do, with no change in behaviour.

In FriendWallFragment, the static ServerApi.isPushEnabled is cleared in the reset path and in loadWall. onResume checks it to decide whether to invalidate the list and call notifyDataSetChanged. It has nothing to do with push notifications. DeleteCommentTask sets it after a comment is deleted, and GolferWallCommentActivity sets it before a comment is added. The same misnaming applies to isDebug and isFirstRun, which the club, golfer and user walls use as "reload from page 1" triggers, and to notificationList, which holds comments. I rename each field at its declaration in ServerApi and at every read and write: commentsChanged, wallPostAdded, userWallPostAdded and comments.

A pure rename is safer than merging flags or replacing the statics with callbacks. Every reset and check keeps the same order and the same conditions, so onResume behaves exactly as it does now. Nearby comments that mention the old names need updating too. I still need to search the rest of the project for anything that sets isDebug or isFirstRun, because those setters probably live in post-creation screens. There is no new logic to test. Building the project and checking that no old names remain is enough to confirm nothing was missed.